The job test classes each carry their own copy of the same helpers: server login, the allService call, clearing the fake camera image after a test, looking up a bill's rows and waiting for a started page. The AI recognition test has its own login that stores settings differently from the photo-selector one. It also borrows half its helpers from the camera test and works on a hard-coded bill id. These copies drift apart and make new tests awkward to write. I want one shared set that every job test uses. The AI recognition test should use it, with its behaviour and assertions unchanged.

Today the AI recognition test logs in with a private `login` method. It builds an okhttp request for allService with optype 3, takes `loginticket`, `loginname` and `openocr` from the answer, and splits `ocrurl` on semicolons into `ocrurl`, `userkey` and `token`. The photo-selector test has a different static `signIn(account, password)`. That one always uses `server.siitUrl()` and stores another set of keys. Both classes, plus the camera test, also carry an identical `@After` that clears the `camera.image` system property. The AI test reaches into the camera test for `bill`, `rows` and `started`, and it hard-codes bill 9 for both the extras and the row lookups.

So the problem is duplication. It is not a bug in the app. Two logins that save different subsets of settings mean a test can pass or fail depending on which copy it picked. The fixed id 9 only works as long as nothing else in the fixture happens to use that bill. I want to pull the helpers into `JobTestBase`, next to the stub server they talk to. That covers login, the raw allService call, download, pocket and image lookups, and waiting for a started activity. Each test class then just calls them.

The shared sign-in has to take the server URL as a parameter. The AI test signs in against the `/secure/SiitApp` variant of the stub URL, while the other tests use the plain one. It also has to store the union of what both old copies saved. That means the login keys the photo-selector copy kept, plus the split `ocrurl`/`userkey`/`token`. Otherwise the AI page won't find its recognition endpoint. The test's check that `openocr` is "3" right after sign-in keeps that honest. I considered leaving the helpers as statics on the camera test, since that is where the AI test already reaches. But that ties unrelated test classes to each other. The base class is the natural owner because it already holds `server` and `app`.

For the bill, the camera test now exposes `billExtras("ai")`. It probably creates a real bill and returns its extras. The AI test keeps that Bundle and reads `bill.getLong("id")` for both row lookups, so it no longer assumes id 9. `started(...)` becomes the base helper `waitStarted(...)`, which probably idles the main looper until a next activity appears. That matters here because both the jump to `AiOcrActivity` and the return to `PhotoSelectorActivity` come after asynchronous work.

The per-class `@After` that clears `camera.image` goes away in all three test classes. I still need to make sure the base class clears it after each test, so a leftover scene does not leak into the next case. The base setup also finishes every activity in `AppManager`, because that page stack is static and would otherwise carry pages from one case into the next. I should also check that the photo-selector and camera tests compile against the new signatures, since their own copies go away too.

The AI test's assertions stay exactly as they are. The first row is "-1" before recognition. The success-save toast appears. After about 700 ms the test is back at the photo selector and the AI page is finishing. The row is then "999" with invoice code "031002300111". If they all hold with the shared helpers, the consolidation hasn't changed what gets stored or how the pages move.